The theme colour holder and the keyboard carry duplicate names for the enter and delete slots: key10BackColor, key10TextColor, key11BackColor and key11TextColor sit alongside enterBgColor, enterTextColor, deleteBgColor and deleteTextColor. The key10, key10Params and key11Params aliases sit alongside enterKey, enterKeyParams and deleteKeyParams. The language key's background is called toggleBgColor2, which hides what it is for. I want one meaningful name per colour and view, so themes and layout code read clearly and nobody edits a dead alias by mistake. Rendering must not change.

Today the theme setup chains assignments, so key10BackColor, enterBgColor and enterKeyColor all get the function colour. Likewise, key10TextColor and enterTextColor both get the text colour, and key11 mirrors delete. The layout builder colours slot 10 through key10TextColor and key10BackColor and slot 11 through the key11 fields. It also chains key10 with enterKey and key10Params with enterParams, and it sets key11Params together with deleteKeyParams. These names are duplicates holding identical values, and the slot-number names say nothing about the key's role.

I drop the key10 and key11 colour fields and their assignments from the theme class. In the layout builder, slots 10 and 11 are coloured from enterTextColor/enterBgColor and deleteTextColor/deleteBgColor, which hold the same values, so the output is unchanged. I remove key10, key10Params and key11Params from the keyboard's declarations and assignment chains. I also update the initMainKeys Javadoc and the reservedParams comment, which mention key10 and key11Params. The theme applier sets the language key's background from toggleBgColor2, so I rename that field to langKeyBgColor. Its value is still func, and the comment is reworded to match. While I'm there, I drop the duplicated setAlpha call on the shift key background, which is a harmless repeat.

I rename rather than wrap in accessors because these are plain public fields set by chained assignment, and an alias layer would keep the duplication. Before removing the fields, I need to search the whole project for any other reader of key10, key11, key10Params, key11Params or toggleBgColor2, since a missed one breaks the build. A test should check that slots 10 and 11 and the language key get the same colours as before for a given theme.